The account-settings controller still builds its navigation requests with the builder class from `unnamed`, while `UrlRouter` now lives under `com.calverex.smart.api.router`. The same switch is being made across the codebase. Account navigation should use the router package's own builder, so that confirm-account and log-off navigation keep working and the code stops depending on the unnamed helper.

Today `AccountController` imports `RouteBuilder` from `unnamed` and passes it to `UrlRouter.execute` in three places. Two of them open "account_confirm" with a bundle carrying the account, confirm mode 2 and platform 0 or 1, and use request code 0. The third opens "log_off" for `TAG_TERMINATE_ACCOUNT`. The router itself already comes from `com.calverex.smart.api.router`, so the builder belongs alongside it. Other callers such as `RegisterActivity`, `LoginActivity` and `CrashReportGrantAct` are moving to that package's `UrlBuilder` at the same time, and mixing the two types would leave the project inconsistent.

I'll swap the import and the three constructor calls for `UrlBuilder` and keep the same arguments and chained `putExtras` and `setRequestCode(0)` calls, so routes and extras stay identical. I'll do a plain type swap and add no local helper or adapter. Callers elsewhere already chain `putExtras`, `setRequestCode`, `setExtras`, `withExtras` and `withParam` on `UrlBuilder`. `AccountVertifyActivity` already chains `putExtras` and `setRequestCode(0)` on a new `UrlBuilder` passed to `UrlRouter.execute`, so `putExtras` returns the builder and the chain compiles here. Remaining users of `unnamed.RouteBuilder` in unshown files need the same treatment before the old class can go. A test should check that each path still dispatches to the same route name with the same bundle keys and request code.